Several names in the filter and task code describe the wrong thing. The saved custom-filter reader labels its result as a monster filter, although it reads any checkbox filter. These names should say what the values actually are, so readers are not misled. Behaviour must not change.

readCustomFilter takes the saved filter JSONObject and a blank boolean array that is used only for its length. For each index i it looks up the object under String.valueOf(i) and copies its "checked" flag into a new array. If a JSONException occurs, it prints the stack trace and that entry keeps its default of false. The local array is called monsterFilterSavedState, but nothing in the method is about monsters. It is a generic saved filter state, so I rename it to filterSavedState. I keep blankBooleanArray and the method signature as they are, so callers need no changes.

The same kind of cleanup goes into the other files. It removes leftover monster wording in HjelpeMetoder, fixes the xgNr typo in TaskHandler, and gives the ad fields in TaskAds role names. Each of these should be a rename only. A test for this method should check two things. First, a filter with entries "0" to n-1 returns exactly those checked values. Second, a missing entry still comes back as false.